Comments in the read-meter test window still refer to the shared module as 公用模块, but the code itself uses CommonModule for 蓝牙名称, 读写时钟延时 and 蓝牙接收到数据. A reader following a comment cannot find the name it gives. The comments should name the class the code actually uses, in this window and in the other windows that share these fields.

In 读表测试窗口 three comments mention 公用模块. One sits by the subtitle set from 蓝牙名称 at creation. One sits at step 7 of the timer, where each AT command waits half of 读写时钟延时. One sits at step 2 of the other sequence, where 蓝牙接收到数据 is read at the tick. Each line of code next to them reads CommonModule.xxx, so a search for the name in the comment finds nothing in the code. The fix is to rename the reference in each comment to CommonModule and leave everything else as it is. That includes the facts the comments state: the subtitle is read once, the int cast truncates so 1001 gives 500 ms, and the read happens at the moment of the tick.

Other windows have the same drift. The main window's class doc, 工具窗口, 设备信息窗口 and 系统重置窗口 need the same rename. 系统重置窗口 spells the old name as an escaped sequence in its comments. This is a comment-only change, so behaviour cannot move, and there is nothing for a test to pin down. The check is a search showing that no comment still uses the old name wherever the code reads CommonModule.